When text in a length-limited EditText is selected and then replaced, the filter counts the selected text as if it would stay. Insertions that would fit once the selection is gone get rejected. This shows up when the field is at or near its limit. Replacing a selection should be judged by the length the text will actually have afterwards.

The filter inside lengthFilter takes the weighted length of the whole dest string and adds the weighted length of source. It rejects the insertion when that sum exceeds MAX_LENGTH. In getCharacterNum, chars outside 0–127 count as two units and the rest as one. The dstart..dend range passed to filter is the part being replaced, but nothing is subtracted for it. So selecting "ab" in a full field and typing "c" is refused even though the result would be shorter. The cause is that the replaced range is still counted in dest, even though source takes its place.

The fix is to subtract getCharacterNum of dest.subSequence(dstart, dend) from the current count. The weighting stays consistent because it uses the same helper. For plain insertion dstart equals dend, the subsequence is empty, and the behaviour is unchanged. The existing early-return path stays as it is. I also update the header and the inline comment.

A test should cover two cases. Replacing a selection in a full field with equal or shorter text must be accepted. The "abcd" plus Chinese-characters example must still pass at 10 and fail at 12.